The auth dialog's cancel path and the related web dialog padding tweak still sit in the shared click and task dispatchers as task 16. That feature is being retired. Its leftover handling should go so the dispatchers no longer depend on AuthDialog or WebDialog.

In Direction's onClick dispatch, case 16 casts obj to AuthDialog and dismisses it. When cancelHandled is false, it also calls cancelListener?.onCancel(). The task Dispatcher has a matching 16 branch: run16 casts target to WebDialog and zeroes the padding on the decor view's first child. These are the only ties these two classes have to the app.auth.dialog and sdk.ui dialog types. With that flow going away, both branches and their imports have to come out together. Otherwise the files will keep referring to types that may not exist anymore.

I'm deleting the branches outright rather than leaving a no-op 16 case. Neither when statement has an else that would fail on an unknown id, so without the branch a stray 16 just falls through. I still need to check other files for anything that posts id 16 to Direction or Dispatcher, and for the AuthDialog and WebDialog classes themselves. A test should confirm that ids 11 and 17 still behave as before.